When a thread crashes, our uncaught-exception handler records the error flag and then just returns. The app is left hanging in a broken state instead of dying, and any crash handler installed earlier never sees the exception. After recording the error, the crash should carry on normally.

Right now UEHandler.uncaughtException does its bookkeeping and ends by setting the error flag through ErrorReportSP.setIsError(softApp, true), then returns. Because it replaces the default handler, whatever handler was there before (the platform's own, or a crash reporter) is silently dropped. The dying thread's process is never terminated either, so the user can be left with a frozen or half-working app. The fix is to grab Thread.getDefaultUncaughtExceptionHandler() in the constructor, before this handler is probably installed, and chain to it at the end so the normal crash path still runs.

Edge cases: if there was no earlier handler, or it is this same instance (for example if the constructor runs after installation, or it is installed twice), calling it would recurse or do nothing. In that case I kill the process and call System.exit with a non-zero code myself. The error flag has to be written before delegating, since the previous handler may end the process. A test should check that the flag is set and that a captured previous handler gets called with the same thread and exception.